In the Migration-to-SQL editor's flat panel, renaming a custom field to the name of an existing sibling leaves the tree viewer and the underlying mapping out of sync. The rename must keep both consistent so the generated SQL matches what the panel displays.

The flat panel's tree shows the children of `rootItem`, and a custom field can be renamed in place through the viewer's cell editor. A name that clashes with a sibling goes down a separate path, which probably pops up a message shell. After that, the viewer and `rootItem.getChildren()` no longer agree. My guess is that the entry is dropped or refreshed on one side only. I want the clash handled in one place, so that whatever happens to the field happens to the model and the viewer together. Patching the viewer alone would hide the mismatch instead of fixing it.

In `MigrationToSqlTest` I'll extend the existing scenario. It adds a custom field "extra" to the flat panel, then starts editing it with `editElement` and types "name", which clashes with a sibling. Any popup is closed by a timer that closes every shell except the container's. The test then asserts that the flat tree's item count equals the size of `rootItem`'s children. The check runs before the dialect switch, so the later assertions still cover a consistent model.